In the seller tests, some local names mislead the reader. The helper that drives a code scan stores the scanned intent in a variable called `paid`, even though nothing has been paid at that point. The `answer` helper keeps a temporary it doesn't need. These should be tidied so the tests read honestly, with behaviour unchanged.

In the seller test, one helper opens the `Payments` camera screen and feeds it a code through `analyzeCallback.onAnalyzeSuccess`. It then takes the next intent and checks that its "result" extra equals the code. Finally it opens `ORCodeScan_Success` with that intent. The intent carries a scan result, not a payment, so calling it `paid` misleads anyone reading the flow. I'll rename it to `scanned`. The assertion and the intent passed to `ORCodeScan_Success` stay the same.

The `answer` helper assigns the result of `TestApp.waitFor` to a local `dialog` and immediately returns it. Returning the `waitFor` expression directly says the same thing with less noise. The lambda stays as it is: it checks that the latest dialog is showing and has a `textView5` whose text matches `expected`. Both edits leave behaviour unchanged, so no new test is needed. The existing seller tests should still pass unchanged, which confirms nothing moved.